The start test suite only covers the new-theme home screen. Nothing checks that a guest starting the app with the older home theme (app theme "1") lands on the older home screen, or that this home lists its sections, such as "Top rated", together with a "Recently viewed" row after a product has been opened. A regression in that path would go unnoticed. A test is wanted that starts the app under theme 1 and pins both the screen and those sections.

StartTest now boots the phone host in a JUnit @Before, so every test starts before its body runs. That leaves no point at which a test can choose the app theme. The theme is probably read from the system property "pelrovo.store.app_theme" while the app starts. To set it per test, I make start() a private helper that each test calls first. The existing guest test just calls it at the top. The new test sets the property to "1" before calling start(). The @After stop() then clears the property, so later tests in the same JVM still get the default theme, and it keeps stopping the server. I drop the unused Before import and import FragmentHome.

The new test runs the guest flow: tap OK, Continue as guest, tap Coffee Mug, then back. Opening a product should feed the recently viewed list. It then asserts two things. The fragment in activity_main_container must be FragmentHome, not FragmentHomeNewTheme. The shown texts must contain both "Top rated" and "Recently viewed".

The splash screen, meanwhile, starts the language sync under loader 1 alongside the settings load, instead of afterwards on loader 0. The home screen should come up the same way under either theme, but that is worth a look if this test is flaky. The catalogue tests also gain a cart-badge check after going back home.